The `touch` test helper works out a view's centre from its size at the moment it is called. That is before the view is scrolled into place and the main looper is idled. If layout or a rebind changes the view's size in that step, the tap lands off-centre or misses. The default tap should hit the centre as the view is when the tap is sent.

Today `touch` takes `x` and `y` with defaults of `v.width / 2f` and `v.height / 2f`. Kotlin evaluates those defaults when the call is made, before the body runs. The body then calls `requestRectangleOnScreen` and idles the main looper, so pending layout and adapter work happen after the coordinates are fixed. A view that is not laid out yet, or gets re-measured, is tapped at a stale point. For a zero-sized view that point is its top-left corner. This probably matters in the court booking flow, where the club row can be bound again while the tab's first search answers.

I'll make both parameters nullable with a null default and work out the fallback centre inside the loop, after the idle. A caller's explicit offset is used exactly as before. This keeps the signature compatible for callers that pass `x` or `y`, though any positional callers still need a look. Resolving the centre before the loop but after the idle would work too. I'll keep it inline so the event is built from the settled size. A test should pin down that a view whose size changes only during the idle still gets clicked at its settled centre. Explicit coordinates should keep working unchanged.